The settings test that pages through Help Centre and cache reaches the profile page and then calls performClick on the general-settings row. performClick fires the listener no matter what covers the row, so the test would still pass if the home screen's first-run guide sat on top and a real user could not tap it. The test should tap the row the way a user would, so it fails when the row is hidden or blocked.

At the moment the test logs in, goes from the splash to HomeActivity, picks the profile tab on the bottom navigation, idles the looper and calls performClick on R.id.genaralsettings. It then checks that the next started activity is SettingsActivity. Because performClick skips layout and hit-testing, it proves nothing about whether the row can actually be reached. Other tests in the suite already go through TestEnv.tap after laying out the screen, and this test should do the same. A real tap raises a second problem: on a fresh install the home screen probably shows a first-run guide over the pages, so the tap would land on that overlay.

I mark that guide as already seen before the activities start, setting "home_fragment_intro" to true in the "intro_prefs" shared preferences through ApplicationProvider's context. This is the state a returning user is in. I do not dismiss the guide through its own UI, because this test is not about the guide. Next I call TestEnv.layOut on the row so it has real bounds, and then TestEnv.tap on it. The assertion on SettingsActivity stays unchanged, so it now checks that a real tap on the row opens settings.